The paper list adapter is hard to read and review. Its view holder grabs each view into a throwaway `itemView`, `itemView1` … variable and then casts it. Row binding calls the current paper `d`. The click listener is wrapped in an explicit `View.OnClickListener` cast it doesn't need. The sibling adapters (home screen, bookmarks) share these habits.

I'd like the code to read like ordinary, current Android code: direct field assignments, descriptive names and no needless casts. Every row must look and behave exactly as it does today. That makes the adapters easier to maintain and change safely.

Today `PaperViewHolder` looks up six views: title, language, question count, attempts, logo and card. Each lookup goes into a local `View` named `itemView` through `itemView5`, which is then cast to `TextView`, `ImageView` or `CardView` and stored in a field. In `onBindViewHolder` the paper at the given position is held in a variable called `d`. That name is used to set the title, build the language label from `isEnglish()` and `isHindi()`, format the question and attempt counts, pick the logo source, and create a `PaperOpenListener`. That listener is then cast to `View.OnClickListener` before being passed to `setOnClickListener`. None of this is wrong. It is just noisy, and the single-letter name makes the longer bind method harder to follow.

The casts exist because `findViewById` once returned a plain `View`. In current Android it is generic and infers its return type from the assignment target. So I can assign straight into the typed fields and drop both the temporaries and the casts. That relies on the project compiling against a recent enough SDK, which probably holds but still needs a look at the build configuration. The listener cast is redundant too, because `PaperOpenListener` declares that it implements `View.OnClickListener`.

I considered a bigger cleanup, such as view binding or a typed `RecyclerView.Adapter<PaperViewHolder>` that would remove the holder cast at the top of `onBindViewHolder`. That touches layouts, build setup and method signatures, and turns a readability pass into a structural one. I'm keeping the scope to names and casts. I'm renaming `d` to `paper` so each use says what it is. The string building, the Glide placeholder handling and the logo fallback order (paper logo, then `defaultLogo`, then `ic_book`) stay exactly as they are. The existing comments describing the label formats and the listener-per-bind behaviour remain accurate and stay.

The same pattern appears in `HomeScreenAdapter`, `BookmarkAdapter` and `HomescreenAdapter`, so I'll apply it there too. In those files that means removing the `findViewById` temporaries, renaming `d` to `item`, and renaming `pBuilder` to something like `languageLabel`. It also means dropping casts on `items.get(...)`, which is only valid if those lists are declared with the element type, so I'll check their declarations. `PaperOpenListener` has a similar throwaway name, `iw`, for its intent, which I'll rename; its extras and flags stay untouched. One edge case: the bookmark holder hides the attempts view right after looking it up, so that call must keep operating on the assigned field.

Since this is meant to be behaviour-neutral, a test should lock down what a bound row shows. That covers the title, the language label for each combination of the two flags, the question and attempt strings, and that clicking the card launches the test screen with that row's paper id and title. A rebound row should carry the new paper, not the previous one. Running that against the adapter before and after should give identical results.